During sign-up, opening the gender screen and leaving it with the back arrow silently switches the chosen gender to Woman, even when the user picked nothing. Leaving without a choice should keep whatever gender was already set. Separately, when disabling or deleting an account, a wrong password must not sign the user out.

The back listener in Gender always writes label_woman into AppConstants.GENDER and the "gender" preference. When there is no "from" extra, it also puts Woman into Join_us_Page.gender. A user who only peeks at the screen from Join us comes back as a woman. I want back to respect str1: if it is empty, just finish(); otherwise hand str1 on the same way joinUs does. I am not removing the back arrow's write altogether, because a choice already made should still travel back. In StartTest, the sign-up flow should open Gender from genderLayout, press back, and check that the screen is finishing and tv_gender still reads Man. It then reopens the screen and picks Woman, so the normal path stays covered.

For the disable/delete flow, the test currently only waits for the "Wrong password" dialog. I want it to press the dialog's OK and then assert that the "id" preference still equals user[0] before the correct password is typed. Whatever clears the session on that answer or on dismissal probably lives in the disable screen and still needs a look.